The test helper that records the glasses' success replies, replies(), registers a forever-observer on the Bluetooth singleton's received-data stream and never removes it. Because the singleton lives across tests, every observer stays registered after its test ends and keeps appending to lists nobody reads. That leaks memory and leaves stale callbacks firing in later tests. When a simulated process ends, replies() should stop recording along with the dropped connection, so each test starts with a clean BLE state. Factory-tool tests should tear down BLE the same way as the other phone tests.

Today close() in GlassesPhone destroys the screens and the service, then calls BluetoothUtil.INSTANCE.destroy() and TestGlassesApplication.newBleState(). replies() calls observeForever on BluetoothUtil.INSTANCE.getReceivedDataLiveData() with an anonymous lambda and keeps no handle to it. Teardown therefore cannot remove that observer. Whether destroy() or newBleState() clears the LiveData's observers still needs a look. If the same LiveData instance survives, observers from earlier tests keep running, and each one keeps its own replies list alive.

My plan is to pull the BLE half of teardown into a static bleEnds(). It destroys the connection, removes every recorder replies() registered, clears the record, and then resets the BLE state. replies() keeps each lambda as an Observer<BaseBleDataBean> and adds it to a static list before observing. The list has to be static because replies() is static and bleEnds() is meant to be called from outside an instance. Wrapping the observer in a lifecycle owner is not an option: replies() has no owner to tie it to.

The order matters. I remove the observers from the LiveData obtained before newBleState() runs, because newBleState() may swap in a fresh singleton state, and the old observers must come off the instance they were added to. FactoryToolTest currently repeats destroy() plus newBleState() in its own @After. It should call GlassesPhone.bleEnds() instead, which also lets it drop its TestGlassesApplication import.

One edge case: FactoryToolTest calls close() and then bleEnds(), so bleEnds() runs twice. That is harmless, since the second pass finds an empty list. A test should check that a replies() list stops growing after bleEnds(). It should also check that a later test's replies() sees only its own replies.